Several names in the main activity say nothing about what they hold or do. The two menu handlers are called proNews and proTools, and a local that holds whether the device is a tablet is called result in two places. Anyone reading the menu dispatch or the ad and dialog sizing code has to open each method or follow each boolean to learn what it means. I want these renamed so that their purpose is plain where they are used, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In the menu click handling, the NEWS case calls proNews and the TOOL case calls proTools. Both are private helpers that take the menu catalog, the item, the fragment transaction and manager, and the positions. The documentation above them already explains what they do: one opens news for a menu id and passes "_id" and "type_brand", and the other handles tool items, including the guide activity. The "pro" prefix is unclear and tells the reader nothing. I will rename them openNewsItem and openToolItem. That fits what they do, since each opens the selected item of its kind, and it puts the two handlers next to each other under the same verb.

The other cases are the two locals named result. In the banner ad setup, result holds AppUtils.isTabletScreen(getApplicationContext()). It picks BANNER_HEIGHT_90 or BANNER_HEIGHT_50 and also decides whether 90 or 50 goes into "PREFERENCE_SIZE_ABMOB". In the dialog width code, result holds AppUtils.isTabletScreen(this) and decides whether the width is half the screen. Calling both isTablet makes each ternary and if-check read as what it means. Each is a local in its own method, so the shared name causes no clash.

I am only renaming. I will not change the signatures, reorder the parameters, or fold the two tablet checks into one helper. One check uses the application context and the other uses the activity, and I would rather not touch that difference here. The preference key "PREFERENCE_SIZE_ABMOB" keeps its odd spelling. It is stored data that other code probably reads, so renaming it would break things for existing installs. The "_idMenu" parameter also stays, because the comment on the method already explains how its use of selectedItemId differs from openDefaultNews and showTuViFragment.

Both helpers are private, so the only callers should be the two switch cases in this class. I will still search the project for any reflective or string use of proNews or proTools, and for comments that mention the old names, such as the docs on openDefaultNews or showTuViFragment, and update those. The related renames in other classes, such as settingsPrefs in the settings fragment, downloadDialogId in the zoom activity and swipeBack in the swipe callback, are separate and do not affect this file.

Since nothing in behaviour changes, a test only needs to confirm that it still holds. Tapping a NEWS item still sets the title, turns on toolbar scrolling and opens the news fragment. Tapping a TOOL item still opens the tool and sets selectedCatalogIndex to the group position. On a tablet-sized screen the banner is 90 high and the stored size is 90, while on a phone both are 50. The dialog still takes half the width on a tablet. A clean compile and a quick manual pass over both kinds of menu item on a phone and a tablet emulator should cover it.